The fullscreen image viewer misbehaves in several ways. Opened from one of its entry paths, it either crashes or shows an empty pager, because the cursor never reaches the adapter. Sharing can send a different file from the one on screen. The first title can be read from the wrong row, or from no cursor at all. Some calls into the pager adapter use method names it does not appear to have. The viewer should open at the tapped image on every path, with the right title, and share and delete should act on the visible image.

In the first branch of the setup code, the one before the "deleted" case, the check is written as `if (cursor == null)`, and inside it the code calls `cursor.getCount()`. So a null cursor throws right away. A non-null cursor skips the block, so `count` is never set and the adapter never receives the cursor. `FullscreenAdapter.getCount()` returns 0 while its cursor is null, which leaves the pager empty. The other two branches do the expected thing: when the cursor is non-null and has rows, they set `count`, hand the cursor over, and move to `position`. I'll make the first branch match them exactly rather than invent a new rule for it.

The other two branches call `adapter.setCursor`. The adapter's method for taking a cursor is `swapCursor`, which stores the cursor and calls `notifyDataSetChanged()`. That notify is what makes the pager count the pages again. I'll use `swapCursor` in all three branches. The two delete paths call `adapter.deleteFile`, and I believe the adapter's removal method is `removeItem`, so those calls get renamed too. I still need to check its signature, which should take an `AllFilesCursorModel` and the activity name. Both delete paths already move the cursor to `viewPager.getCurrentItem()` before building the model, so their logic stays as it is.

Share has an ordering bug. It builds the `AllFilesCursorModel`, and from it the `File` and `FileProvider` URI, and only after that moves the cursor to the current item. The model reads whatever row the cursor happened to be on, which is often the last row the adapter bound or a row from an earlier page. Moving the cursor first fixes this. It's a small reorder, not a rewrite.

The first title has the same problem, and it can also throw. It builds a model from `cursor` with no null check and no positioning. A cursor that is null, empty, or still before the first row fails or gives the wrong name. I'll guard it with a null check and with `moveToPosition(viewPager.getCurrentItem())`, setting the title only when the move succeeds. Reading the pager's current item, rather than `position` from the intent, keeps the title right if `setCurrentItem` was never called because the cursor had no rows. In that case the title stays unset instead of crashing. `onPageSelected` probably needs a similar look, to confirm it also positions the cursor before it reads a row.

For tests, opening from the first entry path with a non-empty cursor should show the page at the intent's `position`. A null or empty cursor should not crash and should leave an empty pager. Sharing after swiping should put the visible page's file in the URI. The first title should match the starting page's `display_name`. Deleting should remove the visible row, and the screen should close once no rows remain.